The message text bubble builds its layout node through a project-local holder, ComposeNodeSetters, whose fields are named differently from file to file (factory, constructor, CONSTRUCTOR, measurePolicySetter, SET_MEASURE_POLICY, localMapSetter and so on). This makes it hard to tell which node operation each one stands for. The node construction and the setters for measure policy, composition locals, composite key hash and modifier should come straight from the Compose UI node API. Both bubble paths, with and without the scam warning, should keep rendering and recomposing exactly as before.

Both branches in the lambda do the same steps to emit a layout node. Each reads the compound key hash and the current composition local map, materializes the clickable modifier, and takes a node factory from ComposeNodeSetters.factory. It then starts a reusable node and creates or reuses it depending on g.getInserting(). It applies measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter, in that order. The key hash is applied only when inserting or when the remembered value differs from hashCode. The first branch then renders plain text. The second branch checks showScamWarning to highlight scammer expressions.

The trouble is the indirection itself. ComposeNodeSetters is a local holder, and its field names differ across call sites. One file uses setCompositionLocalMap, another SET_COMPOSITION_LOCALS, another setLocalMap or SET_LOCALS. It is unclear whether these all refer to the same framework setter. These values are meant to be the Compose UI node operations, so I will read them directly from androidx.compose.ui.node.ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local-map setter is the one to double-check. Its framework counterpart is named after resolved composition locals rather than the local map, and I want to be sure that is the intended pairing before I change it everywhere.

I could fix the holder instead by giving its fields consistent names. That would still leave a parallel layer that has to track the framework by hand. Referencing the companion getters at each call site keeps every emission tied to the real API with no mapping in between. I am leaving the surrounding structure alone. That includes the ComposeNodeFactoriesHolder.INSTANCE.getClass() call, the startReusableNode/createNode/useNode branch, the conditional key-hash write through CommonUtils.recordAndApply, and the order of the setters. Only where each function value comes from changes.

Both branches of this lambda need the same edit. If only one is changed, the plain-text bubble and the scam-warning bubble would build nodes from different sources, and that mismatch would be hard to spot. The same replacement applies in the other screens that emit nodes this way, such as the image review, language selection, error state and highlighted profiles code. Some of them call ComposeUpdater.rememberUpdated rather than ComposeUpdater.set, and I will keep whichever helper each file already uses. I also need to search the project for any remaining references to ComposeNodeSetters. Once nothing refers to it, the holder can probably be dropped, but that needs a look first.

For edge cases, the key-hash condition matters. On first composition the setter must run. On recomposition it should run only if the remembered value differs from hashCode. The modifier setter must still come last so it gets the materialized clickable modifier. None of that depends on where the setters come from, but it is the behaviour most likely to break quietly.

A test should compose the bubble with showScamWarning both false and true. It should check that a layout node is created with the clickable modifier and that the text renders. It should also recompose with the same inputs and check that the node is reused rather than recreated. For the warning path it should confirm that highlighting still happens when getScammerExpressions() is non-null.